ApiError and the transit model classes mark their JSON fields with annotations from the unclear package n00 (a_2 and c_2), so nobody can tell what they mean or which library reads them. The fields should use Gson's standard annotations so the mapping is readable and maintainable.

ApiError maps status, code, message and error through @c_2 with a JSON key plus a bare @a_2 marker. The key argument suggests c_2 names the serialized field and a_2 probably flags it for inclusion, which is how Gson's SerializedName and Expose behave. Because the names say nothing, readers cannot tell whether a field is exposed or only renamed. The cause field carries neither annotation, and that must stay so, since its exclusion is deliberate. I swap the annotations one for one and leave the keys untouched so the wire format stays the same. Wrapping the annotations or adding a custom adapter would only keep the confusion.

The same swap covers the transit classes. Fields that had only c_2 get SerializedName with no Expose, as StopResult's error, type and departures do. Whether the Gson builder excludes fields without Expose still needs a look. A test should deserialize an error body and check all four keys map, then confirm cause is handled as it was before.